The playlist screen's network callbacks are written against unclear types (`d.a.a.s.b_2`, with a callback method named `a`). They do not line up with the standard Volley request and listener types the app should build against. The playlist success handler should plug into Volley's normal string-request flow and keep filling the list exactly as it does now. The aim is code that compiles cleanly and reads clearly.

`PlaylistSuccessListener` implements `d.a.a.s.b_2<String>` and receives the response in a method called `a`. It parses the string into a `JSONObject` and reads an array under a key derived through `AppConfig.shiftCharsUpFive`. For each entry it builds an `EncryptedPlaylistItem` from three more derived keys and appends it to `owner.items`. Its sibling classes are moving to Volley's real types. `PlaylistRequest` becomes a `StringRequest` whose constructor takes a `com.android.volley.Response.Listener<String>`, and the error listener becomes a `Response.ErrorListener`. So this listener has to implement `Response.Listener<String>` and rename its method to `onResponse`, or it can neither be passed in nor compile. A thin adapter kept around the old interface would only preserve the unclear type, so I'd rather switch the class directly.

`AppConfig.applyOffset` is called after each key is derived, and it probably needs to become `applyOffsetA` to match what `AppConfig` now exposes. That needs a look at `AppConfig` itself. The parsing body, the order of items and the existing try around the parse stay as they are. A test should feed a JSON string containing an items array to `onResponse` and check that `owner.items` holds one `EncryptedPlaylistItem` per entry, in order. It should also check that malformed input does not throw out of the listener.